In the chapter review list, a group's child rows and its two video buttons (study and review) answer from whichever section was selected last, not from the group they belong to. Expand one chapter, then another, and tapping a child of the first hands back a sub-section of the second, or none. The video buttons likewise play the wrong section's video. Section details that arrive late can also be merged into whichever group was expanded most recently. Each row and button should always act on its own group's section, whatever order groups are expanded in.

Right now the adapter's getChild reads sub-sections from the selectedSection field and ignores groupPosition. The click listeners on studyTotalLayout and the review video layout also read selectedSection when tapped. That field holds whatever was selected last. With more than one group in play, a child at group 1 can come back from group 0's list, or be null when the selected section has fewer children. The fragment has the same flaw. It merges a loaded section at sectionIndex, which is whatever value it holds when the reply arrives, so a second expand before the first reply moves where the first reply lands.

The fix is to resolve the section from the group position. In getChild I call getSectionAt(groupPosition). In the group view I capture getSectionAt(groupPosition) into a final local before wiring the two listeners, so each closure is bound to its own row's section and not to shared state read at click time. I keep the existing null and empty checks on getContext, getCsHomeworks and getFxVideos, and still fall back to an empty video id. On the data side, ChapterReviewView.showSection now takes the position. The fragment passes it through loadSection and merges with mergeSectionContext(section, position) rather than sectionIndex. LearnKnowledgeActivity needs the new signature too. The presenter and any other implementers of showSection or loadSection probably need updating as well and still need a look.

A test should build an adapter with two sections, each holding one sub-section. It calls getChildView(1, 0, ...), clicks it, and asserts that the listener receives the second section's sub-section by identity. That pins the group-position lookup no matter what is selected.